ItemBinding3 cannot be handed its view model through the generic setVariable path, so code that binds layouts by variable id leaves the item without a model. Its title and subtitle text also go through an unclearly named helper instead of the standard data binding text adapter.

Today ItemBinding3 only takes its view model through setViewModel. It does not override setVariable, so a caller that binds by variable id gets no model set on this item. In the 0x3 dirty branch, the title and subtitle are set through s3.c_2.c, whose purpose is unclear from its name. The icon is set with setImageResource. I'll route both texts through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter I'm moving ItemBinding4 and CardInfoBinding to, so all of these bindings treat text the same way.

For setVariable, I'll match id 9, cast the value to ItemViewModel and pass it to setViewModel, then return true. Any other id returns false so the caller knows it wasn't handled. ItemBinding4 also uses 9, but CardInfoBinding uses 19, so I still need to confirm that 9 is the right viewModel id for this layout. A value of the wrong type will throw on the cast, and that seems acceptable.

Tests should check three things: setVariable(9, model) returns true and binds the title and subtitle; an unknown id returns false; and a null model clears the text.